The `ContentSource` interface returns `List<Any>` from every category and stream getter. That holds for the Xtream-backed source and for the P2P-backed one. Callers such as the category loader, the VOD fetcher and the catalog fetcher have to guess or cast what they get back. Each getter should declare the element type it really produces: categories for the three category calls, and channels, movies (`Session2`) and series (`Tracker`) for the stream calls. That way type mismatches surface at compile time rather than at runtime.

Right now `XtreamRepository` overrides the category getters by returning whatever `fetchCategories` yields. The stream getters return the result of `toItems(raw, ContentKind...)` computed on `Dispatchers.Default`. Everything is typed `List<Any>`. `StreamRepository` already builds concrete `Channel`, `Session2` and `Tracker` objects in its mappers, so those types exist and are what the stream calls actually carry. The loose signature only throws that knowledge away. Callers like `CategoryLoader.buildResults` want `List<Category>?` so they can filter on `it.id`, and `VodCategoriesFetcher` wants `List<Category>`.

I'll tighten the interface first, since the overrides must follow it. `StreamRepository` then only needs new return types, because its `section` and mappers already produce the right objects. `XtreamRepository` is the awkward part. `fetchCategories` and `toItems` are shared, kind-parameterised helpers, and their element type isn't specific. Rewriting them into typed per-kind parsers is the cleaner long-term fix, but it is a larger change. For now I'll cast each result at the override. I have to keep in mind that these are unchecked casts on a generic list. They won't fail at the return site if `toItems` produces a different element class for a given kind. The failure would only show up later, when a caller reads an element. I still need to look at what `toItems` builds for LIVE, MOVIE and SERIES and what `fetchCategories` builds, to confirm they match `Channel`, `Session2`, `Tracker` and `Category`.

The callers also need updating to use the interface names (`getLiveCategories`, `getVodStreams`, `login`, and so on). A test should pin down the actual element classes. It should parse a sample JSON response for each of the six calls on the Xtream source and assert every element is of the declared type. For the P2P source, it should check that the "1000", "3000" and "4000" sections return category lists. It should also check that a null `categoryId` yields an empty stream list.